In the HDR screen, the autofix strength chosen with the seek bar is lost whenever the GL surface is recreated, for example after the app goes to the background and comes back. The effect is rebuilt at strength 0, so the image snaps back to unprocessed even though the seek bar and its value text still show the earlier setting. The rendered image should keep matching the slider's last value across surface recreation.

Right now onSeekBarProgressChanged pushes progress / 100f straight into mEffect and keeps no copy. initEffect creates the EFFECT_AUTOFIX effect only when mEffect is missing, and always sets "scale" to 0f. onSurfaceCreated makes a fresh EffectContext but never clears mEffect. So after recreation the old effect object stays attached to a dead context. If it did get rebuilt, it would start at 0 regardless of where the slider sits. I'll keep the current scale in an mScale field, defaulting to 0f so the first launch still matches the "0" text from onBindView. The seek bar handler will write that field and then apply it. initEffect will apply mScale instead of a literal 0. In onSurfaceCreated I'll null mEffect before creating the new EffectContext, so the next initEffect builds the effect against the live context.

I could read the seek bar's progress directly inside initEffect, but that code runs on the GL thread, and touching a view from there is risky. A plain float field is simpler. Nulling mEffect in onSurfaceCreated also protects the seek bar handler less than I'd like. If the user moves the slider after the reset but before initEffect runs, mEffect.setParameter would hit null. That ordering still needs a look. A test should move the slider, force surface recreation, and check that the new effect's scale equals the slider value and not 0.